When the token check at dashboard start gets no answer, the app reruns the whole start sequence on each retry instead of only resending the check. The session is restored more than once, and the filter field picks up extra text watchers. A failed check should be resent a few times, the session restored once, then the loading dialog closed and a network error shown.

Today, when GonnaGoHttpClient's token check fails in DashboardActivity, onFailure calls startDashboard() again while retries is below Constants.RETRIES. Each rerun repeats the whole start work. That probably includes restoring the session and hooking up the filter EditText, so every retry adds another watcher, and one keystroke then fires the filter listener several times. The fix is to have onFailure resend only the check, calling checkToken with the stored token and the same callback (this), so the retry counter carries over. Once retries are used up, it resets the counter, cancels progress and shows error_network_not_available, as it does now. I also keep the 200 ms Facebook sign-in loop from re-entering signInWithFacebook while the session is OPENING, since that path can also repeat start work.

The new test logs in, restarts, and makes /api/check_user_token fail. It waits for the toast and for a current tab, then checks that the endpoint was hit exactly 1 + Constants.RETRIES times. It then types into dashboard_filter_string_et and asserts the filter listener fires exactly once, which proves a single watcher.